Our paginated lists call the adapter's load-more module through cryptic single-letter methods: A() for the listener, q() for complete, r() and s(true) for end. Readers cannot tell what each call does. Every such list should use the library's descriptive method names, and behaviour should stay unchanged.

In this fragment the load-more module is wired through calls whose names are unclear. A(...) registers the callback, which increments mCurrentPage and then calls getDynamicList. After a page arrives, q() is called, and r() follows when dynamicListEntities is empty. These letters say nothing, so anyone checking the pagination has to guess. I'll switch to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. Each is a one-to-one rename, so the control flow stays the same: complete first, then end only when the page comes back empty. I'm not adding a wrapper, because the library's own names are already clear.

The same pattern shows up in other screens. The wallet, KTV song list, say-hello, friend search, user search, Sayu and online-member lists all need the same rename. MagicChangeDialog uses s(true), which becomes loadMoreEnd(true). I'm keeping the true argument as it is and not folding it into the no-arg form. A few comments still mention r() and q() and will need wording updates. A test should check that an empty page ends load-more and a non-empty page only completes it.